The banner size type is exposed as `ads.AdSize2`. The "2" suffix is an awkward public name that shows up in every example and test that sets a banner size. It should be called `ads.AdSize`, and the AppLovin example, the other examples, the internal mediation code and the tests should all use that name with no change in behaviour.

The AppLovin example imports `ads.AdSize2`. It passes `AdSize2.BANNER` and `AdSize2.MEDIUM_RECTANGLE` to `showBanner`, whose parameter is typed as `AdSize2` and which puts a `BannerAdView` into the layout. Nothing is wrong with how it behaves; the trouble is only the type's name. With the type being renamed to `AdSize`, this file will stop compiling until its import, the two call sites and the parameter type follow. I could leave a typealias `AdSize2 = AdSize` so old code keeps working. That would keep the awkward name alive, though, and every caller I know of is inside the project, so I am switching them all directly.

The same change is needed in the Mintegral, Vungle and DT Exchange examples, in `AdUnitsBuilder`, which maps format index 0 to BANNER and 5 to MEDIUM_RECTANGLE, and in the adapter and `BannerAdViewTest` tests. `BannerAdViewTest` also uses `LEADERBOARD`, `isAdaptive` and `width`, so those members have to exist under the new name. The existing banner tests should pass unchanged in behaviour, which confirms the sizes resolve the same way.